The account model and application interfaces still expose simple values such as login and web-subscription state as getter methods, so Kotlin callers use call syntax throughout. They should read as Kotlin properties everywhere, with this code updated to match and still compiling.

Here the install message for the associated-practice case branches on `application.userAccountModel.isWebSubscribed()`. In the user account model, `isWebSubscribed`, `isLoggedIn` and `connectedId` become overridden `val`s with getters. So every call site has to drop the parentheses, including this one. The logic stays the same: web subscribers get `message_associate_install_practice`, and everyone else gets `message_install_practice_now`. I keep the property approach and do not add thin wrapper functions, because other callers like `ShareUtils` already read `isLoggedIn` as a property.

The `activity.showPrompt` call also has to match the prompt helper's current parameters. Today it passes the title second and names `positiveAction` and `positiveButtonText`. I'll pass the button text second, name `title`, and hand the runnable to `destructiveAction`. I still need to check that `showPrompt` really takes those names and that showing the action as destructive is right for this prompt. A test should pin down which install message appears for web-subscribed and non-subscribed users. It should also check that tapping the prompt button runs the runnable.